StageSelectScreen is hard to read. Each case label in the loading switch carries a trailing character-literal comment, for example "case 8: // '\b'", which adds nothing. The code that fills and refreshes the per-row numbers in the overlay first copies overlaySprite into a throwaway TextBox local, sometimes also an index local, and then builds the string through a StringBuffer chain. I want this cleaned up so the screen is easier to maintain, consistent with the tidying being done on the other screens. Rendering, layout and the text shown for each stage row must not change.

The loading switch in StageSelectScreen walks a phase counter from 8 down to 0. The phases set up the list layer, add arrows and rect slots, place sprites and set frames from modeIds offset by scrollOffset. Every case label ends in a comment that spells the integer as a char literal, such as '\0', '\001' and '\b'. The comments only repeat the number in a confusing form, so I'll delete them and leave the case numbers and bodies exactly as they are. The empty default branch placed first and the order of phases also stay.

The overlay code has the more real clutter. In the first-time fill loop, each row gets the stats value GameData.stats[modeIds[i + scrollOffset]][9] as text, placed at the bounds returned by listLayer.getSpriteBounds(visibleCount + i, 2). It does this by assigning overlaySprite to a local TextBox named textbox and then calling addItem with a new StringBuffer that appends the value and calls toString. The refresh path after scrolling does the same through setItemText, and it adds an extra local j holding i + 1. Neither local does anything beyond renaming something already in scope.

I'll call overlaySprite directly and use String.valueOf for the conversion. This matches what the other screens are moving to, for example String.valueOf(this.score) in the scene code. Concatenating with "" would also work, but String.valueOf says what it means, and a single int-to-string conversion doesn't need a buffer. The item index i + 1 goes inline. Index 0 is the item added before the loop, so row i has to stay at i + 1. I must not shift that by accident, or the font set by setItemFont(1 + i, 4) would no longer line up with the text it belongs to.

About equivalence: the stats entry has the same type in both versions, since only the conversion around it changes. StringBuffer.append(int) followed by toString gives the same characters as String.valueOf(int), so the text is unchanged. The aliasing local pointed to the same object as overlaySprite, and nothing reassigns overlaySprite between the alias and the call, so removing it can't change which TextBox gets the item. The order of evaluation is unchanged as well. scratchPos is read in the same call, after being computed on the line above.

Once the aliases are gone, the TextBox type may no longer be referenced by name in this file. If TextBox is imported rather than in the same package, the import might become unused. I'll check that while editing. Sibling screens such as ResultScene and GameScene get the same tidying on their own. That matters here only for staying consistent with them.

Since nothing functional changes, a test should pin down behaviour rather than structure. After loading the screen, item i + 1 of overlaySprite should hold the decimal form of the stats value for modeIds[i + scrollOffset] for every visible row. After scrolling by one in either direction and refreshing, the same should hold for the new offset. A useful boundary case is a stats value of 0, and a negative one if that can occur, so the conversion is checked on more than ordinary positive numbers. Running through the loading phases should also produce the same sprite count and frames as before.